On the city picker screen, confirming a selection crashes when the chosen province has no city list, or the chosen city has no district list. The screen should accept such a selection and return whatever codes it has. It should not crash.

When the user confirms, the handler reads the province's children with getChileList and checks the city wheel's current index against cities.size(). It then does the same for the city's districts with the district wheel. Both checks assume the list exists. If a province or city comes back from the data with a null child list, which is probably the case for regions with no subdivisions, calling size() throws a null pointer exception and the screen crashes.

I'll add a null check to the front of each existing bounds condition instead of rewriting the flow. When the list is missing, cCode or dCode keeps whatever it was set to before this block, and the rest of the handler runs as before. A test should cover a province with a null city list, a city with a null district list, and a normal full selection. In each case it should check that no exception is thrown and that the expected codes come out.